On an additive's detail screen, the Google search button builds its link from the raw additive name. For names like "Curcumina, gialla", the comma, the space and any '&' go into the query unescaped, so the search can be malformed or cut short. Separately, the search-term cleanup for other lookups misbehaves when a name starts with a comma. Both searches should be built correctly from the additive name.

Today openGoogleSearch concatenates selectedAdditive.name straight onto the Google query URL, and the existing comment says it goes in without URL encoding. A name with a comma and a space produces "q=Curcumina, gialla". An '&' would end the q parameter early. I'll pass the name through android.net.Uri.encode, so the comma becomes %2C and the space becomes %20. I prefer that to URLEncoder, which turns spaces into '+', and to hand-built escaping. I need to update the Google assertion in AppJobsTest to "q=Curcumina%2C%20gialla".

In the term-cleaning code, the comma cut fires whenever noiseIndex != -1. A leading comma gives index 0, and substring(0,0) wipes the whole term. I'll change the condition to noiseIndex > 0, so only a comma after some text trims the term. A leading comma is then left to the later cleanup. That cleanup probably drops it, but I should check it does. I'll leave the length guard alone. A test should cover a leading-comma name to make sure the term isn't empty.